The pid marker files under /sdcard (for example pid_1388.txt, pid_2361.txt, pid_7660.txt, pid_4450.txt) receive the raw first line of /proc/<pid>/cmdline. Because the arguments there are NUL-separated, the written process name carries NUL bytes and any extra arguments, so the file content is not simply the process name followed by the number. The file should hold only the process name up to its first NUL, then the number. An empty cmdline should still behave as it does today. The reader opened on cmdline should also be closed once it has been read.

Each of these blocks in Bin166Comp opens a BufferedReader on "/proc/" + myPid() + "/cmdline" and calls readLine once. readLine stops only at a line break or the end of the stream, so the string it returns still contains the NUL separators. That string is used as the process name for the marker file. The reader is also never closed, so every call leaks a file descriptor. The existing comment in the first block already describes the NULs as staying in the name.

I'll close the reader right after readLine. If the result is non-null and contains '\0', I'll cut it with substring up to the first indexOf('\0'). I could read the file as bytes and split it, but that would rework the reading code in every copy. Keeping readLine and trimming afterwards is the smallest change, and it leaves the null case alone: an empty file still gives null, and the existing write path handles that as before. A name with no NUL at all passes through unchanged. A missing cmdline still throws at the FileReader constructor, before close is reached, and lands in the existing catch.

The same pattern sits in several methods here (pids 1388, 2361, 7660 and 4450), and the sibling classes Params204Parent, FileRecordWriterOne and Styling271Comp need the identical edit. Their comments about trailing NULs also need rewording so they mention the cut at the first NUL. A test should check three cases. With a cmdline such as "name\0arg\0", the marker file should contain exactly the name followed by the number. With an empty cmdline, the current null behaviour should be unchanged. A cmdline with no NUL should be written as-is.